This incentive task helper, and the base request helper beside it, no longer build against the rest of the project. Logging, purchase-list building, device ID lookup, agreement features, click reporting and analytics are now reached through classes with descriptive names. This code still calls them through short opaque names that are unclear to read. The ad report model also names its report-ID field differently now, and the ad data's download listener can no longer be cleared with property syntax. The helper needs to compile and work with these classes again, with no change in behaviour.

Today the helper reaches its collaborators through single-letter-style imports: jk0 for info logging, bi1 to build the payed-list request, n61 for the UDID, u3 for the special-feature flag, v9 for a three-argument log call, b42 as the ad report model, w40 as the analytics reporter and qk as the click reporter. None of these names says what the class does. The rest of the project now exposes these helpers under descriptive names, so these references have to point to the new classes. Some of those classes now live in real packages. ClickReportHelper and AnalyticsEventReporter are under the analytics helper package, and AgreeRepo is under the ams manager package. The others stay in the unnamed package: LogUtil2, PurchaseUtils, MobileInfo, LogHelper and AdReportInfo.

The most direct fix is to change each import and call site to the new type, and to leave the logic around them untouched. I could wrap the new classes in local aliases that keep the old short names, but that keeps the unreadable names alive and hides where the calls really go. Pointing straight at the named classes is clearer and matches the companion Variable2 file, which now calls LogHelper.logError. The retry loops, the 500 ms delay in the payed-list poll, the MAX_RETRY_COUNT handling and the "-2"/"400" early returns all stay as they are. Only the receivers of the calls change.

Two call sites need more than a rename. The v9.x call in handleRetryNotifyTask becomes LogHelper.n with the same arguments: the message, the sub-task type and TAG. I should check that n has that parameter order and treats a null sub-task type the way the old call did. The ad report model no longer has adReportId; its field is now adEventReportId. Inside the apply block I assign the function parameter adReportId to that field. Before, the receiver property had the same name as the parameter. The parameter wins that lookup in Kotlin, so the old code worked, but it was easy to misread. With the new field name that ambiguity goes away.

The ad data's download listener was cleared with `downloadStatusChange = null`. That property syntax probably no longer resolves: the underlying class likely now offers only a setter, or a getter whose type does not match. So clearing goes through setDownloadStatusChange(null) instead. This has to happen in both clearAdListeners and the release path here, and the same applies to IncentiveBaseRequestHelper. In the release paths the listener must still be detached before release() is called, so no download callback reaches ad data that has already been released.

I also need to check other users of these renamed classes and of the ad data setter across the project. A leftover reference to jk0, w40 or the old field would break the build again. The call names themselves, info, getUdId, specialFeature, buildPayedListRequest, getInstance().reportData and detailPageGoldCoinExchangeClickEvent, should exist on the new classes with the same meaning. I must check that rather than assume it.

For tests, the key one is the report event. Calling the report function with a given adReportId should send, through AnalyticsEventReporter.reportData with the second argument true, a payload whose adEventReportId equals that value and whose action is "THEME_E_206". A second test should show that clearAdListeners sets each ad's listener to null and does not call release, and that the release path sets the listener to null before calling release and then empties the list. Checks on the early returns of loadDownloadAd and loadRewardVideoAd, still giving result "-2" for invalid input, would confirm that the logging changes did not alter any control flow.